The finance record detail page (P1) shows the balance and order number, but the income statistics do not show the order's goods amount. Users opening a record from the finance list need to see that amount, formatted as currency (for example "¥120.00").

The list-to-detail test currently waits for the header balance, then checks "123.00" and the order sn. Nothing checks the stat area. The field p1_finance_detail_order_stat_income_goods_amount is probably left empty or never bound when the detail arrives. The fix belongs where P1 fills its views from the loaded record. I want to set that field in the same place that sets the header balance, not in a separate path, so that every view is filled from the same response. The amount needs the "¥" prefix and two decimals, unlike the header balance, which has no symbol.

The test should pin the exact string "¥120.00" for the seeded record. It should check it right after the order sn check, because the stat is filled together with the header and needs no wait of its own. The test then goes on to edit in P2 unchanged. I still need to check that the seeded order really carries a goods amount of 120 and where the server returns it.